The WordML reader still types its target document as the old Document class, in its constructor, in openDocument, and wherever it casts getSection() to reach the document. Other parts of the codebase now treat the document root as Document2. The new Visitor passes a Document2 to visitDocumentStart and visitDocumentEnd, the header handler casts to Document2, and the XAML and tracked-changes writers hold a Document2. The reader should accept and work with the same document type so that WordML loading matches the rest of the pipeline.

Today WordMlDocumentReader takes a Document in its constructor and in the static openDocument factory. In three places it casts getSection() back to Document: in the case 4 branch that attaches a WriteSession with mode 2 before calling SessionHelper.start, in readEditData, and at the end of the method that skips 16 bytes and hands the rest of the stream to EditReader.readEdit. Elsewhere the document root is now Document2. HeaderHandler casts ctx.getSection() to Document2 to get the file name, XamlDocumentWriter keeps a Document2 field, and TrackedChangesWriter gets a Document2 from getDocument(). If the reader keeps the old type, callers that now hold a Document2 cannot build it, and the casts from getSection() would target the wrong class.

The fix is to retype the constructor and openDocument parameters as Document2 and to point all three casts at Document2. I won't add an adapter or overloads that keep both types. The other files move fully to the new type, and a second entry point would only split callers. Behaviour should stay the same. openDocument still sets topLevel to true, the constructor still passes settings and 14 to the ParseContext super call, and the casts still assume getSection() returns the document. I still need to check that Document2 offers setWriteSession and whatever readEditData uses. I also need to check that EditReader.readEdit takes a Document2 as its third argument, and that every place that calls openDocument or the constructor passes the new type.

A test should open a small WordML source through openDocument with a Document2. It should confirm that tracking reports as enabled, and that the editdata and write-session paths run without a ClassCastException from the getSection() casts.